When a tourist applies for a refund on an order that is in progress and then returns to the order details page, the page does not correctly show that the refund is pending. The status should read "待退款" and the bar menu option for that state should be visible, just as when the page is opened fresh on such an order. The page reloads the order from the server when it comes back to the front, but that reload does not fully bring the refund state up to date.

In OrderConfirmDetails2Activity, the resultOK handler for the order fetch copies only orderStatu from the server's data onto orderBean. The existing comment says so directly: refundStatu and guideComment are not copied and still come from the bean passed in the Intent. For an order opened while at status 50, that Intent bean was built before any refund existed, so its refundStatu is probably empty. After the refund application, the server reports the new order status, but the refund state the page reads stays stale. The status text and menu are then probably decided from a mix of fresh and stale fields.

The fix is to give the response model, OrderDetails2Bean's data class, a refundStatu field with a getter, and copy it onto orderBean in resultOK. I only take the server's value when it is present and otherwise keep the Intent's value. A reply without the field should not wipe a known refund state. Rebuilding orderBean wholesale from the response would be more invasive, and guideComment would still have no server source. So I leave guideComment as it is.

The new test opens an order at 50 whose status reads "进行中" and taps button_status1. It drives ApplicationRefund2Activity: it waits for the short kid to appear, enters a reason, confirms, and waits for that activity to finish. It then calls page.getData(), as onResume would. It waits for tv_status to change and asserts "待退款" and a visible menu item 0. I also add refundStatu '10' to the server reply in the existing refund-details test, so that reply carries a refund state of its own.